In the asset list screen, the toolbar's clear-search (dropdown) item and the Scan item behave as if swapped: tapping one does what the other should. Each should trigger its own action so users can clear the search and open the scanner reliably.

Both items get their click behaviour from `MenuItemClickListener(this, n)`, where the integer probably selects which action runs. The clear-search item, with the `ic_dropdown` icon, is built with kind 2. `buildScanItem` passes kind 1. From the symptom, the listener probably maps 1 to clearing the search and 2 to starting a scan, so the two items are wired crosswise. I still need to check the listener's dispatch to confirm that mapping before relying on it. The `1` that `buildScanItem` passes as the `ToolbarItem` id is separate from the listener kind and stays as it is.

I could rewrite the branches inside `MenuItemClickListener` to fit the current codes. But that class is probably shared with other screens that depend on its existing numbering. Swapping the two kind arguments here fixes only this fragment. A test should tap each item and check that the scan item opens scanning and the dropdown clears the search, not the reverse.